The pipeline's dispatch file does not build. Its imports point at packages such as builtins, callbacks, cipher, descriptors, jobs, navigation, packets, tls, tlsext and types, and none of these exist in the project. Every branch that touches those types fails to resolve. I want the file to compile against what the project really has: its own model types in app.pipeline, and the real Ktor, kotlinx.io, kotlinx.coroutines, Compose and Navigation classes. The body keeps the names it uses today, so its behaviour stays the same and it does not need to be rewritten.

Today the file is in package app.pipeline, but most of its imports refer to top-level packages that nothing in the build provides. Examples are builtins.FragmentProvider, jobs.CancellableJob, packets.Packet, tls.CipherSuite and httpclient.HttpTimeouts. Each unresolved import breaks every use in the body, so the whole function object that switches on kind fails together. A few imports already resolve and can stay as they are: the Compose graphics classes, NavBackStackEntry aliased as BackStackEntry, java.io, java.net, AtomicInteger, Lambda, WidgetFrame and app.core.DispatchHolder.

The fix is to send each name to where its type actually lives. Two kinds of target exist. The first kind is the project's own types. New files in app.pipeline now define ShortWrites, ByteArrayWrites, TextWrites, CipherSession, TlsClientHandshake, TlsVersion, ExtensionType, Variance, TypeNode, TypeParameter, TypeRefiner, TypeParameterCollector, TypeUtils and ProjectionFactory, in the shapes the branches call. Those imports become app.pipeline imports. Since they are in the file's own package, the imports are redundant but harmless, and they keep the list readable. The second kind is library types that already match what the body expects. For these I use import aliases, so the body's names stay unchanged:
- HttpTimeout as HttpTimeouts, HttpTimeoutConfig as TimeoutConfig and HttpCallValidatorConfig as ValidatorConfig, from the Ktor client plugins.
- HttpRequestData as RequestData, and Ktor's own CipherSuite.
- Job as CancellableJob and CompletableJob as JobHandle, from kotlinx.coroutines.
- NavOptions as NavigationOptions.
- kotlinx.io Source as Packet and Buffer as PacketBuilder.
- GraphicsLayerScope as LayerModifier.

Aliasing is better than renaming every call site in the body. Renaming would touch many branches whose logic should not change, and it would make mistakes harder to spot. For the packet types, the new helper file supplies Buffer.build() returning the Buffer itself as a Source, along with Source.remaining() and Sink.writePacket(). With those, the builder and packet calls the body already makes should type-check on kotlinx.io.

Some cases need care. Navigator used to be a real androidx.navigation import, but I now alias it to app.pipeline.RouteNavigator. I still need to check that the body uses it only in ways RouteNavigator supports, and that RouteNavigator itself is defined. The body probably wants Ktor's socket timeout, but java.net.SocketTimeoutException is also imported, so I add Ktor's version under the alias SocketTimeoutError. That way neither name shadows the other, and I must check which one each catch or throw site means. GraphicsLayerScope is imported both directly and as LayerModifier, which is legal. ShadowGraphicsLayerElement and ReusableGraphicsLayerScope are not public in Compose, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep those references compiling.

Other parts of the project move in the same direction. Another file swaps its io.ktor.utils.io buffer imports for a ktorbuffer package, and the consent screen gains a ScanStatusFactory. Some names I re-point here still need a look to confirm that their app.pipeline definitions exist: FragmentProvider, JvmMappings, BuilderAction, ClientConfig, UpperBoundEraser, DefaultResponseValidator, CancellationErrors, the descriptor and deserializer types, QueryParam and the navigator-state types.

The first test is that the module compiles with no unresolved references. Beyond that, tests should pin down the behaviour the aliases must preserve. Packet writes through ShortWrites, ByteArrayWrites and TextWrites should produce the expected bytes, and remaining() should report the correct count after build(). The TlsVersion and ExtensionType codes should match their wire values. A timeout-producing request should be caught by the intended exception type. Navigation options should still be passed through to the navigator.